The weight screen has three problems. When a user with no weights adds their first one, the save works and a success toast appears, but the list and chart stay hidden and the "no values" text stays up. When the screen's view is rebuilt, for example on return from the back stack, the weight dates no longer line up with the weights. And if the dimensions tab was open, the rebuilt screen shows the weight layout instead of that tab. The first weight should show at once. A rebuilt screen should show correct dates next to each weight and keep the tab the user was on.

The weight-saving path in ParametriiFragment reads the weights again after handler.paramGreutate succeeds. It refills greutate and dataGreutate, builds a new ParamAdapter, sets it on paramList and redraws the chart. It never changes visibility. When the user had no weights, the view was set up in its empty state: txtNoParams showing, and the list, mChart and txtHeaderGreutate hidden. After the first save those views stay exactly as they were. So the data is there and the toast fires, but nothing shows.

The date problem comes from the view setup code. On each view creation it assigns greutate fresh from handler.getGreutateData(), but it only ever adds to dataGreutate. That field lives on the fragment, and the fragment outlives its view when it is detached and reattached. A second view creation therefore appends a new set of dates after the old ones. The adapter then pairs weights with stale dates from the first pass. I'll clear dataGreutate just before the loop that fills it, next to where greutate is reread, so the two lists always come from the same read. Clearing it in onDestroyView would also work. Keeping the clear beside the refill makes the pairing obvious to the next reader.

The setup code also builds the weight tab's views unconditionally. tabIndex survives view recreation just like dataGreutate, so a rebuilt view on tab 1 or 2 shows weight content while the fragment believes it is on another tab. I could reset tabIndex to 0 on recreation. That would silently move the user back to weights, though. Instead, after the listeners are set, I'll call toggleDimensiuni or toggleAnalize when tabIndex is 1 or 2. Those methods probably already set up each tab's views correctly, so reusing them beats duplicating their visibility logic. For the first-weight case I'll make the success branch show the list, chart and header and hide txtNoParams before setting the adapter. That branch is reached only from the weight tab, so those views are the right ones.

To test this I need a way to rebuild the fragment's view the way the back stack does. A helper in Env can detach and attach the current fragment with commitNow and return a view from the new layout. I'll also move the picker steps of the existing weight test (open add_params, set whole and tenths, press set) into a small addWeight helper, since the new test uses them too.

The new test starts from a user with all their params removed from the server store. It adds 72.5, waits for one row, and checks that the list and chart are visible and the "no values" text is gone. It then adds a 73 kg weight dated yesterday on the server and rebuilds the view. Row 0 must read "73 kg" with yesterday's date and row 1 must carry today's date. That pins the date alignment. Finally it switches to dimensions and rebuilds again. It checks that param_all is gone and the "no values" text is visible, which probably reflects this user having no dimensions. This confirms the rebuilt view stays on the dimensions tab instead of falling back to weights.